The view binding for the department search list item does not compile. Its view lookups reference `R.Id` instead of the standard lowercase `R.id` resource class, including the checkbox lookup in the `com.branoro.oss` package. It needs to build and bind the item's views again.

The binding's view lookup looks up the arrow, avatar, checkbox and name views in nested order. Before each `findViewById` it stores the id being looked up, so that the first missing view can be reported. Every id is written as `R.Id.something`. Android's generated resource class exposes view ids through the lowercase nested class `id`, so `R.Id` does not resolve and the file fails to compile. The fix is to change those four references to `R.id`. That covers both the local `R` and the fully qualified `com.branoro.oss.R` used for the checkbox.

The lookup order, the casts and the null checks stay as they are. The only thing that changes is the class the ids come from. Other bindings probably carry the same casing mistake and still need a check. A build compiling this class is the main check. A test can inflate the item layout, bind it, and confirm that each field is non-null.